The hand-written serializer for path shapes does not line up with the rest of the shape and layer serializers. It refers to the path type and the class type-tag annotation through names that are unclear and inconsistent with its neighbours, so it probably does not build against the current library. I want it to use the real compose `Path` type and the same class type-tag annotation the other serializers use. Path shapes should then decode as before, tagged with type 6.

Right now `PathShapeSerializer` declares its path slot as `U_2?` and casts element 5 to `U_2`. It does this both in the sequential branch, where `seen1` is set to 63, and in the indexed loop, where it sets bit 32. It also pushes `DiscriminatorAnnotation(6, false)` as the class annotation. The sibling serializers are changing in the same direction: polystar, rect and all the layer serializers are moving to `SerialTypeTag`, and the layer serializers from `TrackMatteType` to `MatteMode`. `U_2` is an unclear name, and the cast should target `androidx.compose.ui.graphics.Path`. The tag here should be the same `SerialTypeTag` so every shape and layer carries one kind of class annotation.

`SerialTypeTag` lives in the `internal.shapes` package, as the other serializers' imports show. Some of what these serializers touch is probably internal to the library module, so I'm adding the file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` that the sibling files get. Making those declarations public would widen the library's API just to serve these serializers, so I'm not doing that. The file already imports `InternalSerializationApi`. I still need to confirm it's opted into wherever `GeneratedSerializer` and `pushClassAnnotation` are used, because some siblings need an explicit file-level opt-in.

Nothing about element order, optionality or the bitmask changes. "ks" stays required, "path" stays optional, and the tag stays 6. A test should decode a path shape through both the sequential and the indexed decoding paths and check that element 5 comes back as a `Path` or null. It should also check that the descriptor's class annotations contain a `SerialTypeTag` with value 6.